In the splash activity's setup, the layout params for the full-screen image view are named `params2`, right next to an unrelated `params` for the root layout. That name doesn't say what it is for. I'd like it renamed to show it belongs to the image, so the setup reads clearly, with no change in behaviour.

Right now the splash setup builds two `RelativeLayout.LayoutParams`, both MATCH_PARENT by MATCH_PARENT. One is `params`. The other is `params2`, and it is used only when `imageView` is added to `layout` with CENTER_CROP scaling. A reader has to trace `params2` to find out it belongs to the image. The numeric suffix also hints at a link to `params` that doesn't exist. I'll rename it to `imageParams` and update its one use in `layout.addView`. The dimensions, the add order and the scale type all stay as they are.

I'm not folding the two params into one shared object. Keeping a separate instance per view avoids one view's params changing the other's later, and this work is only about naming. The same kind of cleanup is happening elsewhere, with `number` becoming `country` and the anonymous-listener parameters getting descriptive names. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. At most, a check that the image view is still attached with full-size params would confirm the behaviour is unchanged.